When the audio bar opens on an entry while the audio is not playing, the audio does not reliably start once it becomes ready. Today, whether it starts depends on the loading spinner being visible when preparation finishes. That is fragile, and playback can fail to start. A play the user asked for before the audio was ready should start as soon as the audio is prepared, and the bar should show the pause control only when audio is actually playing.

Right now onPrepared decides whether to call audioPlayer.play() by checking whether the audiobar_spinner view is visible. That ties playback to UI state. If the spinner has been hidden or never shown, as may happen when preparation finishes at once, the pending play is lost. onStarted also switches to the pause control without checking whether the player is really playing, so the control can drift from reality. I want to record the intent explicitly. I'll add a playRequested field and set it in showAudioBar when audioPlayer.isPlaying() is false. In onPrepared I play only if a play was requested and the player is not already playing, which avoids a double start. In onStarted I clear the flag and show pause only when isPlaying() holds.

I'm choosing an explicit flag over a better visibility test because view visibility is a side effect of other code paths. A flag says what the user asked for. Whatever shows the spinner probably needs a look to confirm it doesn't rely on the old coupling. A test should open an entry, show the audio bar, and let a media player that prepares immediately report prepared. It should then assert that playback starts and the pause control shows. A second case should check that showing the bar while audio already plays doesn't restart it.